The transactions list adapter does not build or bind its rows properly. It creates and casts its rows as TransactionViewHolder, but that type name belongs to the web page cache, not a row holder. Each transaction row should bind through the loyalty row holder so balances and labels show.

Right now TransactionsAdapter creates a TransactionViewHolder in onCreateViewHolder. In onBindViewHolder it casts the holder back to that type, with a comment saying the cast holds for that reason, and then reads balanceText. But TransactionViewHolder in the cache package is a WebView page cache keyed by url, with get and preload. It is not a RecyclerView.ViewHolder and has no balanceText. The row views, balanceText, labelText and captionText, live on LoyaltyRowViewHolder. So I point both the creation and the cast at LoyaltyRowViewHolder and update the comment, which keeps the create-then-cast invariant true.

LoyaltyRowViewHolder has to become a plain androidx RecyclerView.ViewHolder so the adapter's RecyclerView.Adapter<RecyclerView.ViewHolder> can hold it. The intermediate base it extends today, app.cache.RecyclerViewHolder, goes away. The adapter also needs the whitelabel R import, probably for the layout inflated in onCreateViewHolder; I still need to check which layout that is. A test should check that onCreateViewHolder returns a LoyaltyRowViewHolder and that binding a position fills its balanceText without a ClassCastException.